Rounded decimal-division problems drift after the first one. The quotient's decimal-places setting gets overwritten with each problem's answer digit count, so later problems are generated from the wrong setting. Every problem should be generated from the originally configured value.

Right now keta0 does double duty. It is read from the parameters as the quotient's decimal places, but per the intended meaning it also becomes the answer's digit count for each problem. Because generate() calls super.generate() with whatever keta0 currently holds, the second and later calls start from the previous problem's answer digits instead of the configured parameter. The subclass UmDecDivRound also divides d真商 by MConsts.Keta[keta0], so it scales by a per-problem value when it probably needs the configured one.

I would rather not untangle keta0 inside the parent's logic, since other code likely depends on it holding the answer digits. So I'll capture the parameter once in the constructor, right after ketaOption is read, into a separate field, keta0Param. Then I'll restore keta0 from it at the top of generate(). UmDecDivRound's get真商 should switch to keta0Param. A test should generate several problems in a row and check that each one uses the configured decimal places.